The withdraw-from-deposit screen no longer hangs together with the shared deposit code around it. Its amount watcher is built for a different amount-input layout and writes to view-model fields that the withdraw view-model does not use. The withdrawal result observer does nothing, and the background image relies on a transformation the screen should no longer use. The screen should store the entered amount and enable the Next button only for a positive amount. It should react to the withdrawal result, and its background should still fill the screen. Otherwise users cannot withdraw reliably.

Right now the screen wires `chooseAmount2` to an `AmountTextWatcher` from a `depositwithdraw` package. It scales the background with `ScreenSizeTransformation`, using the display width and height in pixels. Its `resultObserver` is an empty `Observer<Any?>`, so whatever the view-model posts as a result is ignored. The withdraw-specific watcher in `deposit.withdraw` is also wrong. It takes an `AmountInputBinding`, reads `amountInput`, writes `vm.model.amount` and flips `vm.amountValid` through a call named `k`, which is unclear. None of that matches this screen's layout or `WithdrawDepositScreenVM`.

My plan is to point the watcher at `ScreenBriveLixWithdrawBinding` and read `chooseAmount2.getAmountLong()`. It will store the value in `vm.withdrawModel.amount` and call `setValue` on `vm.buttonEnabled`, and the screen will switch to that watcher. I prefer fixing the watcher that sits beside `WithdrawDepositHiltFragment` over keeping the generic one, because the generic one is tied to a layout this screen doesn't have. The validity rule stays strict. A null amount counts as 0, and only a value greater than 0 enables the button, so zero, negative and empty input all give false. `errorObserver` already sets `btnNextSelect.isEnabled`, probably from that same LiveData, but that still needs a check. For the result I'll use `ScreenObserver2(15, this)`, the same kind of observer the loan details screen is moving to. The meaning of the 15 isn't obvious and is worth confirming. The background switches to `CenterCropTransformation` with the same display dimensions, and the viewLifecycleOwner lifecycle binding stays.

Several sibling screens are dropping `private` from their `binding`, and I'll do the same here. The shared observer or helpers probably need to reach the binding from outside the class. A test should confirm three things. Typing a positive amount stores it on `withdrawModel` and enables Next. Typing 0 or clearing the field disables it. A posted result actually reaches the screen instead of being dropped.